Nothing checks that sharing from the device reuses an existing tag. When someone types part of a title that already exists as a tag on the description screen, that tag should be offered as a suggestion. Picking it should make the share belong to that same tag, not a new one that only has the same name. This is what keeps repeated shares grouped together, and it can break silently. I want a test that covers it from typing the title through to the saved upload event.

The share-from-device tests already drive the recipient screen and the description screen through Robolectric. The only test that opens the description screen is the upload-limit one. It builds its own intent with the share-photos upload type, a thumbnail, a photo list holding the same photo twice, and an empty contact list. A second test needs nearly the same intent. So I'll move it into one helper that opens the screen the way the recipient screen would: one photo and one recipient, Bob, as an email contact. Both tests then start from the same realistic state.

The new test seeds the tag cache with a tag titled "Beach" whose guid is "tag-1", using updateTagsCache on the activity DB. It opens DescriptionHolderActivity, focuses the title AutoCompleteTextView and types "bea". I focus first because suggestions probably only drop down for a focused field. Filtering runs asynchronously, so I wait on the main looper until the adapter holds exactly one entry. That also checks that the lowercase prefix matches the capitalised title.

Next the test picks the suggestion by calling the field's item click listener directly for position 0. It passes null for the parent view, and it is worth a look whether the listener relies on that argument rather than the field's own adapter. If it does, I'll need to pass the AutoCompleteTextView instead. After the pick, the text must read "Beach".

Then the test taps finish, waits for HomeActivity, and reads the first upload event from fetchAllUploadEvents. The important assertion is the guid. The title matching "Beach" could also happen when the title is merely copied, but only a tag guid of "tag-1" proves the share joined the existing tag instead of starting a new one.

Moving the upload-limit test onto the helper changes its input. It goes from two photos and no recipients to one photo with Bob. It still finishes three times in a row and expects to land on HomeActivity each time. I should confirm the limit it exercises counts shares rather than photos or recipients, so the new input doesn't change what that test proves. A real recipient also makes it closer to what users actually do. I'm also adding the AutoCompleteTextView import. No production code needs to change if suggestions and tag reuse already work. If the test fails, that failure is the finding to fix.